The parsing package builds its lists and maps from the custom `ParserList` and `ErrorMap` classes. These should be plain standard-library collections so that ordinary list and map behaviour is predictable across parsers, scopes, sessions and the tokenizer. `ChainParser` should store its trailing parsers the same way.

Right now `ChainParser` copies its `rest` parsers into a `ParserList`. The two-parser constructor delegates with an empty `ParserList`. Both are only ever used through the `List<AbstractParser>` interface, as far as this class shows. The same pattern recurs across the package. `AnyOfParser`, `Scope`, `Tokenizer`, `ParseNode`, `TypeDescriptor` and `Session` all build `ParserList` or `ErrorMap` where a plain `ArrayList` or `HashMap` would do. So I am replacing them everywhere in one pass rather than keeping the custom types around for some callers.

In `ChainParser` I swap both constructions for `ArrayList` and add the import. The defensive copy of `rest` stays, so callers mutating their list afterwards still do not affect the parser. I still need to check whether anything relied on special behaviour in `ParserList`, such as throwing on bad indexes. If not, those classes can probably be dropped. A test should build a chain from a caller list, mutate that list, and confirm parsing is unchanged. It should also cover the optional two-parser form with an empty `rest`.